The view-binding class for the fast-settle screen imports and calls helpers whose names (c_2 and its method c) are unclear and say nothing about their purpose. The other binding classes in the app call the same kind of helpers. The fast-settle binding should use the library's clearly named binding helpers instead, so that it is easy to read and matches the rest of the binding code.

FastSettleActivity_ViewBinding currently imports butterknife.c.c_2. In its constructor it calls c_2.c four times, passing the source view, a resource id, a "field '…'" description and a target class. Through these calls it assigns navigationBar, tvShowDetail, tvShowTotal and keyboard. The call shape matches the library's Utils.findRequiredViewAsType: find the required view by id and cast it to the given type. I'll switch the import to butterknife.internal.Utils and call that method with the same arguments. The ids, description strings and classes stay unchanged. This class binds no click handlers, so it does not need the listener class that some sibling bindings use.

The same rename is being applied across the other _ViewBinding classes, such as AccountDetail, CashPay, AddCategory and About. Some of those classes also map c_2.b to findRequiredView, c_2.a to castView and b_2 to DebouncingOnClickListener. I should check that nothing else still references butterknife.c. A test should inflate the fast-settle layout and confirm that all four fields are bound to views of the right types. It should also confirm that a missing id still fails with the field-named message.